The risk-possibility cards no longer compile because they call the shared retry screen, the review button and the farm view model with names those components don't accept. They should build again with the same behaviour, so the smart-farm screens load and show their images.

Right now this file calls LoadingFailedUI with an `action` lambda. It passes the low-risk review button's body as `children`. It builds the image URL from a `smartFarmViewModel.akamaiToken` property. Those names don't match what the shared components and view model accept now. The sibling screens are moving to `onReload`, to `getAkamaiToken()` and to renamed parameters in the same sweep, so this file has to follow. I'm only renaming at the call sites. I'm not adding aliases or overloads in the shared code, because that would keep two spellings alive.

Behaviour should stay the same. The retry lambda keeps its `plotId?.let` guard and its analytics logging. The button keeps its onClick and its `low_risk_review_button` test tag. The image URL is still the CDN host, then `imageUrl`, then `?cdn-token=`. The token is read on every composition, now through the getter, and the same tokenised URL still goes to onClick. I still need to check whether the getter does more than the property did, for example caching or refreshing.

A test should pin down the exact URL string with a known token. It should also check that retry only refetches when plotId is present.